In the recent-use mini program fragment, once the screen is paused and then comes back, it no longer reacts to RECENT_USE_REFRESH notifications. The extended list header also stops listening. The usage duration logged on later pauses is measured from fragment creation, not from the latest return. After a resume, the screen should refresh again, and each logged span should cover only that visible stretch.

Today onFragmentCreate registers the RECENT_USE_REFRESH observer and sets resumeTime. onPause removes that observer, calls extendListHeader.removeObserver(), and logs resumeTime to pauseTime through LogStatistic.functionServiceLog. Nothing adds the observers back, so after the first pause the fragment stays deaf to refreshes. Every later log also starts from the original creation time, which inflates the reported duration.

I'll override onResume so it re-adds the notification observer, calls extendListHeader.addObserver(), and resets resumeTime. The first onResume probably comes right after onFragmentCreate, which has already registered. Re-registering blindly there could double-add the observer, so I'll keep an observersRemoved flag. onPause sets it, and onResume only re-registers when it is true, then clears it. I'm keeping the registration in onFragmentCreate rather than moving it all into onResume, because that leaves the creation path as it is. One thing to check is whether extendListHeader is initialised before onResume can run. The flag only lets onResume reach it after a pause, so it should be safe. A test should cover pause then resume then a posted refresh, and check that it is handled. It should also confirm the second pause logs a span starting at the resume time, and that a single create-and-resume registers only once.